The data-binding Impl classes, FilesBindingImpl among them, name their binding component as `h.l.d` and map views through `ViewDataBinding.i`. These names are unclear and do not match the androidx data-binding API. The classes should use the library's real types and method names so they are readable and line up with the library.

Right now the public constructor of FilesBindingImpl takes an `h.l.d` bindingComponent. It calls `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)` to fill a four-slot array: the root plus three ids. The private constructor then casts the entries to a FrameLayout, a RecyclerView and so on, and passes them to the super constructor. The names `h.l.d` and `i` are unclear. In androidx this parameter is a `DataBindingComponent` and the view-mapping call is `mapBindings`, so I am switching both constructors to `DataBindingComponent`, adding its import, and calling `ViewDataBinding.mapBindings` with the same arguments.

Nothing else here changes: not the slot count, the sViewsWithIds table, or the casts. The same rename is needed in every sibling Impl (Scan, ScanResult, Main, Settings, HowToUse, ImageList, PhotoGroup). The parent FilesBinding and whatever builds these classes probably also need to accept `DataBindingComponent` and still need a look. A build check should confirm that everything compiles against the androidx classes. A quick inflate test should then show the same views landing in the same slots.